The animation row binding still uses the generic chat item type for its bound item. It should carry the dedicated left-side animated character image item, so the layout binds to the content model that actually drives it. Sibling bindings are moving to specific content types the same way.

Right now AnimationBinding is an abstract ViewDataBinding with a public item field and an abstract setItem, and both are typed as ContentItem.ChatItem from app.content2. That type is broader than what this row renders: an animation icon, a Lottie animationView, a cardView and a secondary icon. Related bindings are being narrowed too. ImageRowBinding moves to MonologueLeft, and ItemSelectBinding moves to ChatItem.TagChip. So I retype both the field and the abstract setter to CharacterAnimatedImageLeft. I keep the field public and leave DEFAULT_FLAGS and the view fields unchanged.

The generated implementation of setItem probably has to change its signature to match. The layout XML variable type needs the same change. So does any adapter or view holder that calls setItem with a ChatItem. I still need to check all of those. A useful test binds a CharacterAnimatedImageLeft and checks that item holds the same instance afterward.